The logging helper in com.android.billingclient.api has an unreadable class name, and its methods are named with strings of unusual script characters. Call sites, such as the order and gift-purchase cache logs, are impossible to read or search. Give the logger and its levels clear, readable names, and update every caller so the code stays navigable and behaves as before.

Right now ExternalPaymentOrderCache logs through u1b19u1b18u1b15u1b19u1b19u1b18_2. It calls a method with an unclear name of odd glyphs. It does this once after saving a PayerMax order id and once after saving the last uncompleted gift purchase. Nobody can tell which log level that is without opening the class. The same method is called elsewhere, for example in PayReconnectTask and FileUriConverter.logPair. Those calls map to AppLog.d, so in this file both calls become AppLog.d. The tag, the messages and the putString calls before them stay exactly as they are.

I am renaming the class and its methods rather than wrapping them in a new facade. A wrapper would leave two names for one logger, and the unreadable one would keep spreading. The rename reaches many files: each call site has to move to the matching readable method, such as d, v, e, info, warn, error or logInfo, and the Java call sites need the same care. A build that compiles every caller and finds no leftover references to the old name is the main check. Nothing changes at runtime.